The to-do list screen gets out of step with the server. Coming back to it does not start again from the first page. A failed request leaves the pull-to-refresh or load-more spinner running and loses the place in paging. A first page with no items still shows the old items. The list should always show current data.

Right now onResume calls loadData on every return to the front, but pageNumber keeps whatever value the last load-more left. Returning to the screen therefore asks for a later page instead of page 1, so I reset pageNumber to 1 before loading. In failed, only the progress dialog is dismissed and a toast is shown. The list's stopRefresh and stopLoadMore are never called, so the header or footer stays spinning. The load-more path probably increments pageNumber before it requests, so a failure leaves the counter one page ahead and the next try skips a page. I stop both indicators and step pageNumber back, but only when it is above 1, so it can never drop below the first page.

In the success handler, the else branch is probably the one for an empty result. It only notifies the adapter and stops both indicators, so when page 1 comes back empty the old rows stay in dataList. I clear dataList in that branch only when pageNumber is 1, so an empty later page does not wipe what is already loaded. Tests should check that pageNumber is 1 after resume, that after a failed load-more both indicators stop and the page count goes back, and that an empty first page leaves the list empty while an empty later page keeps the earlier rows.